In the task photo/audio grid view and the subjective-task commit screen, the code decides whether an image or video is a local file or a remote URL by comparing its type against bare 0 and 1. Readers cannot tell which number means which, and it is easy to mix them up when creating entries, removing local files, counting remote items or building upload lists. The wanted outcome is for every such check and constructor call to use readable, named values from ImageInfo and VideoInfo, with behaviour unchanged.

Right now TaskPhotoAudioGridView builds ImageInfo and VideoInfo objects with a hard-coded 1 for local files. It then filters on getImageType() == 1 or getVideoType() == 1 to strip local entries, and to match them against photoResList and videoResList when collecting file lists. It counts remote entries with == 0. TaskSubjCommitActivity does the same thing. It picks 1 or 0 from the bean's UriType, keeps local images for upload, maps the type back to UriType in convertImageInfo, and turns type-0 images into remote resources. Nothing breaks today. The problem is that the meaning of 0 and 1 sits only in the authors' heads, spread over two files and two model classes.

I want named constants on each model: IMAGE_FILE and IMAGE_URL on ImageInfo, and VIDEO_FILE and VIDEO_URL on VideoInfo. Every literal then gets replaced with the matching name. I could use a single shared constant pair, or lean on UriType directly, since the activity already translates UriType into these ints. But ImageInfo and VideoInfo carry their own int type field, and other code probably reads it too. Keeping constants on each class leaves their constructors and getters alone and ties each value to the class it describes. Switching to UriType would mean changing the model fields and every caller, which is a much bigger change than a readability fix. An enum has the same cost.

The constants have to keep the existing values, FILE as 1 and URL as 0. Anything already stored or compared against those numbers elsewhere depends on it. The ImageInfo and VideoInfo definitions need the new constants. Other users of getImageType or getVideoType, such as adapters or preview screens, probably still compare against raw numbers and need a look. Otherwise the codebase ends up with mixed styles, and a later renumbering would break them quietly.

Since behaviour should be identical, a test should check the constant values: IMAGE_FILE and VIDEO_FILE are 1, IMAGE_URL and VIDEO_URL are 0. It should also cover the grid view's logic end to end. Adding local images and videos and then clearing them should remove only the file entries and keep the URL ones. The remote-count methods should count only URL entries. The file-list builders should return only resources whose paths match file-type entries. For the activity, convertImageInfo should still map a file-type image to UriType.URI_FILE and anything else to URI_URL.